The logging calls in the wearable onboarding loader, and in many other files, go through static helpers on EventLogger that take the logger as their first argument. That style is clumsy and inconsistent with how the rest of the logging API is meant to be used. Log through the logger instance itself, keeping every message, level and attached exception exactly as today, so the onboarding fetch, map, save and preload flow logs the same things and behaves the same. Other call sites move to the same style alongside it.

Right now `LoadWearableOnboardingUseCase` logs with `EventLogger.debug(logger, ...)`, `EventLogger.warn(logger, ...)` and `EventLogger.error(...)`. The error calls pass the caught exception: one uses `resultLogger()` when mapping the `ApiResult.Success` data fails, and one uses `logger` in the outer catch. The rest are debug messages for "invoked", "no content", "fetched" and "mapped", plus a warn on `Result2.ErrorResult`. The logic, including which fallback each path returns, has nothing wrong with it. The only problem is the call style.

I'm moving to calls on the receiver: `logger.debug(...)`, `logger.warn(...)`, `logger.error(..., t)` and `resultLogger().error(..., e)`. In the files being converted, `error` with a throwable comes in through an import of `app.logging.error`, so I add that import here too. I leave the `EventLogger` import alone for now, since it may still be needed elsewhere in the file. That needs a check. Call sites with no logger of their own don't fit the receiver style, so they go through `EventLogger.DEBUG_LOGGER` and keep their current level. None of those exist in this use case, because it always has `logger` or `resultLogger()`. Message strings stay exactly the same, including the `$e` interpolation in "failed to map result". The right throwable still has to reach each error call, because dropping it would quietly lose stack traces.

The edge cases to watch are the early `return ApiResultFallback` when `response` is null and the catch blocks. Each of them must still log before it returns. Other files change in the same way, and `InternalLogger` now builds its `EventLogger` base with `sink = sink` and no longer passes `flags`. That probably goes with the API rework, and its effect still needs a look. A test should pin down, for each branch, the level, the message text and the attached exception, and show that the Success, null-body, error-result and exception paths still return the same results.